In RulesTest, the relative path to the bundled story asset is written out twice: once in the story() loader and once in the test that checks the written document against the file on disk. I want the path declared once, so the two can't drift apart if the asset moves.

Right now story() reads the bytes from Paths.get("src/main/assets/story.bin"). The round-trip test, which writes story() back out through DocumentWriter and BinaryOutput, builds that same path again to load the expected bytes for assertArrayEquals. The two literals are identical today. Still, the round-trip test only means something if both sides read the same file, and nothing enforces that. I'll put the path in one private static final field on the class and have both places read through it.

This keeps the relative-path behaviour as it is, so it still depends on the working directory the test runner uses. I'm not changing that here. Any other occurrences of the literal in this test probably need a look too. No new test is needed. The existing round-trip assertion should pass unchanged, and both reads resolve to the same asset because they go through the one field.